In the gift list, the percentage label's position drifts or ends up wrong when gift rows are recycled while scrolling, because each bind builds on whatever layout the previous gift left behind. Every row should place its percentage guideline from the clean layout defaults, regardless of reuse.

Right now bind in GiftVH builds a fresh ConstraintSet, clones itemView.constraintLayout into it, sets percentageGuideline to total / 100, and animates the change. When a ViewHolder is recycled, the live layout still holds the constraints applied for the earlier gift, guideline percent included. So the clone starts from a modified state rather than from item_gift_new's original constraints. Anything the animated apply left behind can carry over into the next row.

I'll capture the original constraints once, when the holder is created, in a defaultSet cloned from constraintLayout before any bind runs. Each bind then clones from defaultSet and only sets the guideline. I'd rather do this than reset the guideline by hand, because it also undoes any other constraint the apply might touch. Cloning into a new set keeps defaultSet unchanged. A test should bind one holder with two different totals and check that the guideline matches the second total alone.